The shared size constant in Screen1 is misleading. It is named and commented as the "automatic" size, but its value, -2, is the fill-parent length. So every Width and Height set with it actually makes the component fill its container. Anyone reading the init code for Kontakt, Oapp, VerticalArrangement1, Body, Label1, Start and the other components gets the layout wrong, and could "fix" something that is not broken. Please make the naming and comment say what the value really does. The screen must look and behave exactly as it does now.

Right now one static IntNum, `automaticSize`, is built in the static initializer with `IntNum.make(-2)`. Its comment says it is "the value for automatic sizing wherever width or height is left automatic." The `init*` methods and their `*Fallback` twins then pass it through `runtime.setAndCoerceProperty$Ex` with `numberCoercion` as the Width and often the Height of many components. These include the Kontakt and Oapp arrangements, HorizontalArrangement1/2, HorizontalScrollArrangement1, VerticalArrangement1, Image1's width, Label1, the Subject and Body fields, and the Start button.

The trouble is the meaning of -2. As I understand the runtime's length convention, -2 is fill-parent, and automatic is a different sentinel (probably -1). So the code does not leave these sizes automatic. It stretches every one of them to its container. The name and comment state the opposite. That matters in practice: Kontakt, Oapp, Body and VerticalArrangement1 get both width and height from this constant, and someone reasoning about why they take the whole screen would be misled.

I have two ways to make name and value agree. I could change the value to match the name, or change the name to match the value. Changing the value would quietly redo the layout of the whole screen. Text fields, labels and arrangements would shrink to their content, and the hidden Kontakt and Oapp panels would no longer cover the area when shown. Nothing suggests that is wanted. What exists is a documentation bug, not a layout bug. So I keep `IntNum.make(-2)` exactly as it is, rename the field to `fillParent`, and rewrite the comment to say it is the fill-parent length used where a width or height fills its container.

I also considered adding a second, correctly named constant and leaving the old one in place. That leaves two names for one value, and the misleading one stays in use. A straight rename across every use is cleaner. Since the field is a package-private static declared in this class, a rename should stay contained. I still need to search the rest of the project to confirm nothing else refers to `Screen1.automaticSize`. Nothing should, but if something does, it must be updated too.

The rename has to reach every call site, including both halves of each init/Fallback pair, or the class will not compile. That is a useful guard here. A leftover reference cannot hide. Some constants are left alone on purpose. `image1Height` is Image1's own height and unrelated. `centerAlignment` and `textCenter` serve the alignment properties. The visibility lines for Kontakt and Oapp and their comments are unaffected.

For verification there is no new behavior to test, so a test should pin down that behavior is unchanged. The value assigned to the renamed field should still equal -2. After screen initialization, each component that used the constant should still report the same Width, and where applicable the same Height, as before. That should hold through both the normal init methods and the Fallback methods. Kontakt and Oapp should still start invisible, with VerticalArrangement1 visible. A quick look on a device or emulator should show an identical layout, confirming the edit is purely a rename.